The corner-radius tool in the background editor still compiles against the old editor callback, which now lives in a different package and has clearer method names. It also reads its arguments and context through short accessors whose meaning is unclear. I want this fragment moved to the current callback and to the standard Fragment accessors. Its behaviour must stay the same: sliders round the canvas corners, the colour button fills the canvas, the crop button sets a cropped image, and the gradient button opens its tool. Other tools are being moved in the same pass.

CornerRadiusFragment reads six ints from its argument bundle through this.C(): MAX_BG_RADIUS, CRTL, CRTR, CRBL, CRBR and CRA. A missing key reads as 0. It gets a context from this.E(), resources from this.X() and the activity from this.x(). It talks to the editor through an EditorCallback imported from app.callback, using setCornerRadius, setBackgroundColor, setBackgroundImage and openFragment. The interface now lives in the editor package with different names, so this fragment no longer matches it. The single-letter accessors are also unclear to anyone reading the file. They probably return the arguments, context, resources and host activity, and I'll check that before I rely on it.

The change is a mechanical migration. I switch the import to editor.EditorCallback and map each call to its counterpart. Corner changes go through applyCornerRadius with the same argument order, and picked colours go through fillCanvas. The cropped bitmap goes to setCanvasBitmap, and the gradient tool opens through showTool. For the accessors I use getArguments(), getContext(), getResources() and getActivity(). I could keep small wrapper methods under clearer names, but that adds a layer the other tools don't have. BackgroundFragment and TransformationFragment get the same standard calls, so the tools should read alike.

The logic itself should not move. The all_edges slider still sends its progress with the uniform flag set and the four corner flags cleared. A single-corner slider still sends its update before resetting all_edges to 0. I keep the comment about that ordering because it still holds: if all-edges was non-zero, the reset re-enters onProgressChanged and sends a zero uniform radius. The crop still fixes its aspect ratio to CanvasPresets.getCurrentPreset(). It still passes this fragment to start, so the result comes back to this fragment's onActivityResult. An IOException while loading the bitmap is still only logged.

For edge cases, getArguments() returns null if the fragment was never given a bundle. The getInt calls would then throw where a bundle used to be read. I need to check whether C() handled that differently, and whether every place that creates this fragment sets arguments. The existing comment says a maximum of 0 pins every slider at zero, so missing keys keep that meaning. getContext() and getActivity() can be null once the fragment is detached. The colour picker and crop both start from a click, and the bitmap is read in onActivityResult, so the fragment should be attached in both places. I'd still confirm that matches what E() and x() did.

Other code has to move with this. Any editor class that implements the callback must implement the renamed methods. Every fragment that still imports app.callback.EditorCallback has to switch, or the build breaks. BackgroundFragment and TransformationFragment are in the same pass, and the rest of the tool fragments need a look. Whatever sets this.listener on the fragment must pass the new interface type.

A test should use a fake callback. Moving the all_edges bar should record applyCornerRadius with uniform true and all corner flags false. Moving one corner bar should record that corner's flag, then a zero uniform call if all-edges was non-zero. Setting arguments should pin each slider's max and starting progress, including the all-zero case. A colour pick should reach fillCanvas, and a crop result should reach setCanvasBitmap.